Listening to articles has no test covering what the system sees of playback. The notification and lock screen controls should show the title of the article being read, and pressing stop there should empty the queue and end the background playback service. Nothing checks this today, so a regression could leave a stale title on screen or a service running after the user asked it to stop. A test should cover this behaviour end to end.

The listen tests already drive playback through a helper, listenToBothArticles, and check the engine and the queue from inside the app. What they never do is look at the app from outside, the way the notification or lock screen does. Those surfaces talk to the media session, so the honest check is to connect to the session as an outside client would. A Media3 MediaController is built from a SessionToken that points at PlaylistMediaSessionService, and I wait on its future with RunApp.run until it is done.

Once it is connected, I read controller.getMediaMetadata().title and expect "The Moon and its tides". The title is a CharSequence, so I compare its String.valueOf form. I am assuming that this is the first of the two queued articles and that the session publishes its metadata before the controller connects. I still need to check that in the service. Reading the service's fields directly would skip the binder path that the lock screen actually uses, so I go through the controller instead.

For stop, I call controller.stop(), let the looper run briefly, and then ask Robolectric's shadowOf(app).getNextStoppedService() for the component. It should be the playback service. This pins down that a stop from outside the app both tears down playback and ends the service, and does not merely pause it. The test needs imports for Application, ComponentName, MediaController, SessionToken, ListenableFuture and the service class. No production code is expected to change unless the test fails.